The sleep screen's time-type switch (day/week/month) rebuilds its page list on a background thread. While that runs, the shared list of ViewPager fragments is being cleared and refilled off the main thread, and anything on the main thread that reads it can see it empty or half-filled. Switching tabs should never expose a partially rebuilt page list.

Today, inside runOnDefault, the code calls viewPagerFragments.clear() and then addAll of dayFragments, weekFragments or monthFragments, depending on timeType. That mutates a list that UI code owns on a worker thread. The page-change callback is unregistered first, but other main-thread readers may still touch viewPagerFragments, for example an existing adapter bound through bindFragmentsToActivity or the posted task. Any of them can observe an empty or partly filled list, or hit a concurrent-modification problem. The cached day/week/month lists are probably built off-thread too, and they are only touched on that path and in onStart, so I leave them as they are.

My fix is for the background block to build and return a fresh local ArrayList. After await(), back on the calling coroutine, I clear viewPagerFragments and fill it from that result in one step, right before the log and bindFragmentsToActivity. I could instead replace the reference, but viewPagerFragments may be a val handed to an adapter, so I keep the same instance. When timeType matches no case, the list stays empty, which is what happens now. A test should switch between the three time types quickly and check two things: viewPagerFragments is only mutated on the main thread, and its size matches the chosen cache when the adapter is bound.